The free white-noise screen leaks resources. When the fragment is destroyed, the shared music player singleton still holds a listener that references the fragment and its binding. The rotation animation keeps running. The blur helper also leaves its RenderScript context, script and allocations alive after every call. Repeatedly opening and leaving the screen should not pile up native memory or leave callbacks aimed at a dead view. Leaving the screen should release everything it set up.

Right now setListener registers an anonymous OnMusicPlayerListener straight on MusicPlayer.getInstance() and keeps no reference to it. MusicPlayer is a singleton, so it outlives this fragment, and the listener captures the fragment through rotateAnimation and binding. onDestroy only cancels the timer and posts to LiveDataBus, so nothing ever detaches that listener. A later completion or play-state callback could therefore touch a destroyed binding, and the fragment can't be collected. The fix is to keep the listener in a field, register it the same way, and call deleteOnMusicPlayerListener with that field in onDestroy. The singleton appears to take more than one listener, since there is a delete-by-instance method, so removing just ours is better than clearing everything. I should still check that deleteOnMusicPlayerListener can handle being given null, because setListener may not have run before destroy.

In onDestroy I also cancel rotateAnimation, guarded against null because it may never have been created. A running animator keeps a reference to its target view.

The blur method creates a RenderScript context, a blur script and an input and output Allocation on every call, and never frees them. These hold native resources. Once copyTo has written the result into initialBitmap they are no longer needed, so I destroy the allocations, then the script, then the context, before returning.

A test should destroy the fragment and check that MusicPlayer no longer holds its listener. It should also confirm that a player callback fired after destroy does not touch the fragment.